The overview model's fields are annotated with an unclear one-letter `@i` imported from `e6.i`, not with Moshi's `@Json`. That hides the fact that these names are the JSON field names, and it breaks consistency with the other models. The serialized names must stay exactly as they are.

`OverviewView` maps headline, rows, fieldDefinition, allowedInteractions and rowCapActive with `@i(name = ...)`. The import `e6.i` tells a reader nothing about what the annotation does. I'm treating it as the JSON-name annotation because it takes a `name` argument, and other models such as `CalendarResponse` and `CalendarEntry` move to `com.squareup.moshi.Json` in the same way. I'll replace the import and each annotation one for one and keep every `name` value as it is. This matters most for `fieldDefinitions`, whose JSON key is the singular "fieldDefinition". Renaming the property or dropping the annotation would change what the parser looks for.

The other files need the same treatment, and any leftover references to `e6.i` still need a look. A test should deserialize a sample overview payload with the singular "fieldDefinition" key and rowCapActive set. It should then assert that every property is filled, so the mapping is shown to be unchanged.